SharedPreferenceUtils still depends on the old application class, AppApplication, and on the app-local SpEnum. Both are being replaced: the application class is renamed and the preference key enum moves into a shared core module. This utility must compile and keep reading and writing the same preferences after the move.

Right now SharedPreferenceUtils gets its context from AppApplication.getContext(). It opens the "dlm_b" preferences in MODE_PRIVATE, and its keys come from com.telvolio.kuhtnwi.bean.enum_my.SpEnum. The application class is becoming App, and SpEnum now lives in com.privilor.android.core.bean.enum_my, so both references have to follow. ImgUtils gets the same context swap.

I'm only changing imports and the context call. SP_NAME and the mode stay as they are, so stored values remain readable. The activities test code uses the core module's Prefs, and I could rewrite this class on top of it. That changes where data is stored and is a bigger step, so I'm not doing it here.

Every other caller of AppApplication or the old SpEnum still needs a look. I also need to check that App.getContext() is set before this class is first used. A test should write and read a key through SpEnum and confirm the "dlm_b" file is the one that holds it.